The utility helpers for avatar backgrounds, date formatting and contact lookup have grown several near-duplicate method names. Different screens call differently named methods for the same job, such as picking an avatar background colour for a phone number. The helpers are being consolidated under one name per job. Every adapter and activity, including this call-log adapter, needs to use the consolidated names so the project compiles and behaves the same.

In this call-log adapter I pick the initials background from the contact's first phone when the contact has any phones, and otherwise from the call's own number. That choice goes through AvatarUtil.getBackgroundByPhone. The date label goes through StringUtil.formatDate with "MM月dd日  HH:mm". When the dial area is tapped for a number other than "未知号码", the group contact is found with grpContactDao.getContactByNumber. Other screens reach the same helpers under other names: getSmallAvatarBgRes, getAvatarBgRes and getNameBackground in AvatarUtil, and getInitials and getInitial in StringUtil. The work is to settle on one name per job: getAvatarBackground, formatTime and findContactByNumber. Here that means four call-site renames and nothing else. The fallback to the call's number, the format string and the null check on the looked-up contact all stay exactly as they are.

I could keep the old names as delegating aliases, but that keeps the duplication this cleanup is meant to remove. So I update the call sites directly: PhoneCallAdapter uses formatTime, and MsgSearchAdapter and CreatePersonContactActivity use getAvatarBackground. I should still confirm that formatTime returns the same output for the same pattern that formatDate gave. A test should pin down that the avatar background for a given number matches the one before the rename, and that the date text keeps the same format.